The curve view base class has been reworked: its drawing and sizing hooks and its position, size and visibility fields now go by different names. CurveImageButton still uses the old ones, so it does not match the new base class. It needs to follow the new base class while behaving exactly as before. It should draw its bitmap stretched to fill its box when visible. When no positive width or height is set and the view is not INVISIBLE, it should take the bitmap's own size.

Today CurveImageButton overrides `draw` and `measure` and reads `viewVisibility`, `viewLeft`, `viewTop`, `viewWidth` and `viewHeight` from CurveView. It also marks `getViewWidth` with `@Override`. Under the new base class the hooks are `onDraw` and `layout`, and the fields are `visibility`, `left`, `top`, `width` and `height`. The base class probably no longer declares `getViewWidth`, so that annotation would fail too. Sibling classes such as CurveIcon and CurveGrid are being moved to the same names, and CurveIcon likewise drops its `@Override` on `isIconView`.

I'll rename the overrides and switch every field reference, but leave the logic alone. The drawing path stays the same: save the canvas, translate to the view's position, update the destination rect to 0,0,width,height, draw the bitmap ignoring aspect ratio, then restore. The layout path stays the same too: call super, then fall back to the bitmap's size when visibility is not 4 and width or height is not positive. I'll keep `getViewWidth` as a plain public method returning `width` so existing callers still work, rather than deleting it. Whoever calls it still needs a look.

One thing to watch is name shadowing. `updateRect` takes parameters named left, top, right and bottom, which now match the field names. Inside it those names must keep meaning the parameters. In `onDraw` the translate must use the fields. A test should check a few things. After `layout` with an unset size and a bitmap, width and height equal the bitmap's dimensions. A preset positive size is kept. An INVISIBLE view keeps its size. `onDraw` on a visible view translates by left and top and draws into the full width-by-height rect, while a non-visible view draws nothing.